MenuItemRefresher and the other model listeners across the codebase still use the old ModelChangeEvent type. The model listener API now delivers TLcdModelChangedEvent, so these listeners have to be moved to it. Otherwise they no longer compile against the model package, and the popup menu stops refreshing on model changes.

MenuItemRefresher implements ILcdModelListener, and its modelChanged takes a ModelChangeEvent. It inspects getModelFlags() against bit 8 and a few per-object flags to decide whether to refresh the popup menu items. The model package now uses TLcdModelChangedEvent as the event type passed to ILcdModelListener.modelChanged. That means the current parameter type no longer matches the interface method, so neither the override nor the import resolves.

The fix is to switch the import and the parameter type to TLcdModelChangedEvent. The flag logic stays untouched, because it only calls getModelFlags, and I expect that accessor to exist on the new type. That needs a quick check. Elsewhere, listeners that call getChangeType have to move to retrieveChange, and WeakModelListener and other classes implementing ModelChangeListener switch to ILcdModelListener. A test should fire an event with bit 8 set and confirm a refresh, then fire one without the relevant flags and confirm nothing happens.